When someone resets their trade (pay) password, the flow goes: SMS code, then ID check, then the screen that sets the new password. Once the ID check passes, the app still opens the old set-pay-password screen. It should open the real-name pay-password setting screen used by the auth flow, so that users get one consistent screen for choosing a new trade password.

In MyPayPswResetCheckIDActivity, result 732 comes back through two paths: the task callback and a Handler message. In both, a RESULT_OK builds an Intent to MySetPayPswActivity, puts the SMS code under "MSG_CODE", and starts it for request code 101. The comment says onNiWooActivityResult matches 101 and that only a RESULT_OK from that screen closes this one. The screen also seems to be moving to newer activities elsewhere, such as the bank upload material and withdraw list screens. So the fix is to point both intents at RealNamePayPwdSettingaActivity in the auth package and add its import.

I'm keeping the extra key, the request code and the result handling as they are, so the chain still closes back up. The new forget-password entry screen also finishes on RESULT_OK from this activity. I still need to check two things in RealNamePayPwdSettingaActivity: that it reads "MSG_CODE", and that it calls setResult(RESULT_OK) on success. If it doesn't, the reset flow would leave this screen open. A test should cover both paths of the 732 branch. It should check that each one launches the new activity with the code passed through, and that a RESULT_OK for request 101 finishes this screen.